The settings screen code is hard to follow because several names mislead. The dialog that warns before account cancellation is stored in a field called logoutDialog, so it reads as a logout confirmation and is easily confused with the separate cancelAccountDialog. The config observer's lambda parameter has an unclear name, config_, which clashes with the parsed config value right beside it. A local alias is also kept for ImmersiveHelper that adds nothing. I want these names to say what they hold, with no change in behaviour, so later edits to the cancellation and update flows are less error-prone.

In SettingsActivity the field logoutDialog holds a LogoutDialog built with mode 0. Its confirm listener calls showCancelAccountDialog(). So it is really the tip shown before cancellation, not a logout prompt. The comment already sets it apart from the second LogoutDialog built with 1, which lives in cancelAccountDialog. The field name is the only thing that points the other way. I'm renaming it to cancelAccountTipDialog so the pair reads as a step before the final cancellation dialog. I'm keeping the LogoutDialog type, because renaming the class would reach into other files and the type is still shared by both dialogs. The null check, the listener being set again on each click and the show() call stay exactly as they are, with only the name changed. I still need to check that nothing else in the class refers to logoutDialog, such as a dismiss in onDestroy, and rename those uses too.

In the configLiveData observer the parameter config_ is the raw response. It sits next to config, the VersionConfig parsed from getConfigValue(). The trailing underscore is unclear and makes the two easy to mix up. I'm naming it response. The getStatus() == 1 gate and the null and versionId checks keep their present logic.

The immersiveHelper local just aliases the ImmersiveHelper object. Calling ImmersiveHelper.applyTopPadding directly is the same call with less noise. This matches small cleanups nearby, such as dropping redundant trim().toString() in LoginActivity and the headers rename there.

Nothing here should change runtime behaviour, so no new test is needed. A quick manual check is enough: the tip dialog still leads to the cancellation dialog, and the update check still shows the dialog only when the status is 1 and a versionId is present.